The draggable piece in the fill-the-gap game tracks a correct drop with a flag and accessors spelled "hitted", which is not a word. The past participle of "hit" is "hit". It should be renamed so the code reads correctly and the misspelling stops spreading.

FillTheGapDraggableView keeps two flags, dragged and hitted. Only FillTheGapDragListener writes and reads them. On a drop that dynamic.drop accepts, the listener calls setHitted(true). On ACTION_DRAG_ENDED it checks isHitted() together with isDragged() to decide whether to call noDrop and show the view again. The name is just a misspelling. I'm renaming the field, getter and setter to hit, isHit and setHit. That follows the usual boolean getter pattern and matches the existing dragged and isDragged pair.

The behaviour stays exactly the same. A correct drop still sets the flag, nothing in this class clears it, and a hit piece stays hidden after the drag ends. Both call sites in the drag listener need updating, along with the class Javadoc and the listener comment that mentions "hitted". I should search the project for any other uses of isHitted or setHitted, because those would stop compiling. A test only needs to confirm that a correct drop still leaves the piece hidden and a missed drop makes it visible again.